CloudControlService's cloud-control lookup returns a type with an unclear name, orhcj_2 from azvcw.prktf, where the rest of the networking layer expects a standard reactive stream. Callers should get an RxJava Observable of FreeTime, like the other Retrofit services, so they can subscribe and compose with the usual operators.

Right now getCloudControlState in CloudControlService is declared to return orhcj_2<FreeTime>, imported from azvcw.prktf. What that type is stays unclear. The same wrapper shows up across the sibling services (ApiService, ConfigService, TransitionApi and others), which are all moving to io.reactivex.Observable. If CloudControlService alone kept the odd type, its callers would need special handling, and Retrofit's call adapter probably wouldn't match it once the rest is RxJava 2. The clean fix is to import io.reactivex.Observable and declare Observable<FreeTime>. I'll keep the @GET path template with its repeated {appId} placeholder and both @Path parameters exactly as they are.

Anything that subscribes to getCloudControlState still needs a look, to make sure it uses Observable's API and not whatever orhcj_2 exposed. The Retrofit builder has to register an RxJava 2 call adapter factory. A test should build the service against a mock server and check that the Observable emits the parsed FreeTime from the expected URL.